In thumbnail mode, tapping the thumbnail of a different page inside the article that is already open does nothing except close thumbnail mode. The reader stays on the page they were already on. Tapping any page thumbnail should open that page, including pages of the current article, so people can use the thumbnail view to move around within a long article.

ThumbnailView defers the scene change by 10 ms in two places. One is the tap handler that works out which tile was hit (article i, page j). The other is the runnable that fires for the centred tile (mCur_Article, mCur_Page). Both places only call magazineDocumentTemplateSceneChangeTo when getMagazineDocumentTemplateCurArticle() differs from the target article. The page index is never compared, so a tap on another page of the open article falls through. The guard is there to avoid reloading the scene the reader is already on, and that purpose still matters. I keep the guard and widen it: a change happens when either the article or the page differs, which I check by also comparing getMagazineDocumentTemplateCurScene() against j or mCur_Page. Tapping the tile for the exact current page still does nothing, as it should. I update the comments in both places to say "page" rather than "article".

The test needs real tile positions, so I draw the thumbnail view onto a bitmap first, the same way the screen would. On a w800dp-h480dp screen, the tile for the open page is centred. The next page's tile sits a fifth of the height plus a twelfth lower, which is 136 px below centre. A zero-length swipe 64 px below centre counts as a tap. After the tap, the test checks that thumbnail mode is GONE, the page index is still 0, and the scene index is 1.